When a second layout wait is registered under the same key while the first is still pending, both callbacks end up firing once the window lays out, even though the later registration has replaced the first in the tracker's maps. Only the latest registration should be answered, exactly once, and the replaced one should quietly detach without calling anything.

Today `GlobalLayoutListener.onGlobalLayout` works out its window at layout time, from the given activity or else whatever `currentActivity` is then. It unregisters itself there, drops its entries with `remove(key, this)` and `remove(key, callback)`, and then calls `callback.onLayoutReady()` unconditionally. A listener that has been replaced under its key is still attached to the view tree, so when layout comes it skips the map cleanup (the stored values are no longer its own) but still runs its callback. That is where the extra call comes from. Also, if the tracked activity changes before layout, the removal may go to a different window than the one the listener was added to.

I'll fix the window when the listener is constructed, so removal always targets the window it was registered on. In `onGlobalLayout` it will always unregister itself, then return early unless `layoutListeners.get(key)` is itself. Only the current owner clears both maps and calls back. After that identity check, plain `remove(key)` is enough. Whether a listener can ever be built while no activity is tracked still needs a look. The test registers two watchers before layout and expects counts of one and zero, both maps empty, and no further calls after another `requestLayout`.